Our Retrofit clients build their JSON converter through the in-house app.util.ConverterFactory wrapper rather than Retrofit's standard Gson converter. This applies to the bulk data webservice, the UAM service, legal agreements, the message ApiClient and the tests that build fake servers. Every client and test should use the standard Gson converter so that one well-known path handles serialization.

Every place that builds a Retrofit instance currently calls ConverterFactory.create() from app.util. That covers BulkDataWebserviceComponent, UamWebService, LegalAgreementsClient, ApiClient and the test helpers such as StartScreensTest and this bulk data component test. This test sets up an OkHttp client whose interceptor returns a canned JSON body with a given code, then builds BulkDataWebserviceAPI against a placeholder base URL. Replacing the custom factory with GsonConverterFactory.create() everywhere removes a layer that only stood in for Gson. I'm switching the import to retrofit2.converter.gson.GsonConverterFactory rather than keeping the wrapper as a thin delegate, so nothing keeps depending on it.

The test must use the same converter as production. Otherwise it could pass while production parsing differs. After the switch, its cases should still pin down two things. A successful answer must yield the upload id. An error body's Code must map to the expected exception, which shows Gson reads those bodies the same way. The build also needs to declare the Gson converter dependency, which is probably done elsewhere. Any remaining uses of app.util.ConverterFactory still need a look.